The dynamic content in the Omega reality-check view shows its values once but never refreshes when the view model's observed data changes. The inflated binding should follow the lifecycle of the screen hosting it, so that players see current figures while the content is on screen.

In dynamicContent the binding is inflated into parent, then configured inside an apply block that sets viewModel and then does lifecycleOwner = lifecycleOwner. Inside apply the receiver is the binding, so both sides resolve to the binding's own lifecycleOwner property. The statement assigns that property to itself and leaves it unset, probably null. Without an owner, data binding cannot observe LiveData, so the layout never updates. Qualifying the right-hand side with a label or renaming an outer variable could also work, but I am not sure a usable owner is in scope at that point.

The binding has just been attached to parent, so parent.findViewTreeLifecycleOwner() should return the owner of the fragment or activity hosting the view. It can return null if no owner was set on the view tree, which leaves things as they are now, so that path still needs a look. A test should inflate the content inside a fragment, check that the binding's lifecycleOwner is not null, and check that a LiveData change reaches the view.